The limits screen content class selects which list item or card to render using an int field named `switching_field`. The name describes the mechanism, not what the value means, so readers can't tell at a glance that it picks the content variant. The selector mapper in another file uses the same name. Both should use a name that says what the value represents, without changing behaviour.

Today `LimitsScreenContent` stores an int from either constructor and switches on it in its invoke method. The value picks among the entertainment summary, always-allowed rows, app sections, the settings card, the limit stepper and the daily-limit sections, and the field's Javadoc lists these. The name `switching_field` only says the field drives a switch. I'll rename it to `kind`, because the value selects which kind of body to emit. I'll update the class comment that says "chosen by switching_field", both constructors and the switch. `SelectorMapper` has the same pattern, so I'll rename its field the same way for consistency, along with its comment. I'll leave that constructor's `fieldSwitchingVar` parameter as it is for now.

Behaviour must stay identical, since every case value keeps its meaning. The field is public final, though, so any outside code that reads `switching_field` on either class will stop compiling. I still need to search the project for such reads. A compile check across the project will catch most of this. Any existing screen test or snapshot should render the same content for each kind value as before.